Exercise groups are stored as a generic `Range` whose `start` and `end` fields actually carry the group number and the repetition count. That reads as a span of values and misleads anyone touching check-in submission, the success screen or the tests. Groups should be modelled by what they are, a group number and a times count, with the submitted JSON unchanged.

Today the check-in code fills a `Range` per group and relies on a convention. In this activity, for plan type 5, I create `mode` entries with `start = i + 1` and `end = setDescription.value`. The nearby comment even describes them as spans like "1..10, 2..10", which is wrong for what the server receives. The request builder maps `start` to groupNum and `end` to times, and a comment is all that explains this. The success screen sums `end`, and the exec activity compares `start` against `currentGroup`. Renaming the fields in place on `Range` would break whatever else uses it as a real range, so I'll add a small `ExecGroup` class with `groupNum` and `times`. It enforces no relation between the two.

Every producer and consumer has to move together: this activity, `ExecItemExecActivity`, `ApiRequests`, `SubmitSuccessActivity` and `ExerciseJobsTest`. A stale cast of `tips` to `Range` would fail at runtime, because the lists are raw `ArrayList`s. The JSON keys and values must stay identical. The success total must still be the sum of times. Tests should pin down the groupNum/times values in `tips` and a submit with a single group.